Some tests that wait on background work stop polling too early on slower machines, so the adapter filter check can fail intermittently. Give these waits more room without slowing normal runs. Also fold the lone check that ActionDispatcher instances share one component into the related routes test.

Right now the filter test starts a filter for "PA" and polls while getCount() is still 3. Each poll sleeps 5 ms and idles the main looper, for at most 200 polls. When the worker thread publishes its results late, the loop runs out and the count assertion that follows fails even though the code is fine. I'm raising the bound to 2000 rather than lengthening the sleep. The loop still exits as soon as the count changes, so fast runs cost the same, and only a real failure waits the full budget. The GPS fix helper in the outdoor weather tests gets the same treatment, from 1000 to 3000 polls.

The registryDispatcherHoldsSharedComponent test is a single assertSame on two fresh ActionDispatcher values. It fits naturally at the end of the test that already exercises routes and removeRoute. Merging it probably saves a separate test setup, and the assertion itself stays exactly the same. It still pins down that separately built dispatchers expose the same shared value.